On the quality "my task" detail screen, tapping an attached photo opens the old image pager rather than the image preview screen that the other task, examine and exercise screens are moving to. Photo viewing should behave the same everywhere, showing the task's pictures from the first one.

In QualityMyWzzlTaskDetailActivity, the click handler splits the stored picture string into strArray and copies it into arrayList. It then starts ImagePagerActivity with "image_urls" set to that list and "image_index" set to 0. The same pattern appears in TaskHandleActivity, QualityBmzgDetailActivity, PublicTaskActivity, ExamineHandleActivity and the pager adapters, so I am moving them all to ImagePreviewActivity in com.zalnonor.security.ui.activity together.

The smallest fix is to change only the Intent target and add the import. The extras stay exactly as they are, so the preview screen has to read "image_urls" as an ArrayList<String> and "image_index" as an int, just as the pager did. I leave the start index at 0 here; ExamineHandleActivity is the one caller that passes position. I still need to check three things: whether the ImagePagerActivity import in this file is now unused, that the preview activity is registered in the manifest, and how it handles a single URL or empty strings from the split. A test should confirm that tapping a thumbnail starts the preview activity with the full URL list and index 0.